A giveaway that ends tomorrow sometimes shows "Ends today" instead of "Ends in 1 day", in both the Home list and the Account list. It happens when the night before the end date is shorter than 24 hours because clocks go forward for daylight saving. The countdown should count calendar days whatever the clock change, so a giveaway ending tomorrow always reads "Ends in 1 day". The tests should cover that night too.

Both adapters, AdapterFragmentSectionHome and AdapterFragmentSectionAccount, parse the end date and then format and re-parse "now" to get today's midnight. They pass the millisecond gap to TimeUnit.MILLISECONDS.toDays, which truncates. On a spring-forward night the gap from today's midnight to tomorrow's is 23 hours, so toDays returns 0 and the "today" text appears a day early. A 25-hour fall-back day is no problem for truncation, but the two-day count also breaks when a short day lies inside the span. Both values are local midnights, so the true gap is always a whole day count plus or minus an hour. I'll divide by a day in milliseconds as a double and use Math.round. That is the smallest fix and fits the existing Date/SimpleDateFormat code better than rewriting it with LocalDate. I'll change the comments in both adapters to say why rounding is used.

The test has to be deterministic, so it can't wait for a real DST night. It sets the default TimeZone to a SimpleTimeZone whose raw offset puts local time at 6 a.m. now, with DST starting at noon today. It derives today from the epoch day and sets the end date to today plus one. Both adapters must then show "Ends in 1 day". The original default zone is restored in a finally block so other tests are unaffected.